Replacing the transcription or enrollment panel in the main window does not work properly. The old panel stays in the card container, and if that card is the one on screen, the new panel does not appear. Swapping a panel should fully replace the old one, and the new one should show right away if its card is active.

Today `setTranscriptionPanel` and `setEnrollmentPanel` store the new panel in their field and add it to `cards` under the same name. The existing comment says this points the CardLayout name at the new panel, but the old component is never removed. It lingers as a child of the container, and whatever was visible before stays visible. When the active card is the one being replaced, the user keeps seeing the stale panel.

I'll call `cards.remove` on the current field value before reassigning it and adding the replacement. Then, if `activePanelId` matches that card's name, I'll call `cardLayout.show` again so the new panel becomes visible. Both setters need the same treatment, and the comment has to be updated. The field may still be null on the first call. Container.remove should quietly ignore null, but that is worth confirming. A test should check that the container ends up with one component for each card name, and that the replaced active card shows the new panel.